On the booking summary, if "pay at hotel" is ticked and the booking later becomes fully discounted, or pay-later stops being available, the checkbox is hidden but stays ticked. The booking can then carry a pay-at-hotel choice the user can no longer see or undo. Hiding the option should also clear it.

Right now the block that refreshes the summary from `bm` only toggles `payAtHotelCheckBox.visibility`. It shows the box when `bm.mIsPayLaterAvailable` is true and `isFullyDiscounted(bm)` is false, and hides it otherwise. It never touches `isChecked`. So a hidden box keeps whatever state it had. Any later code that reads the box's checked state probably still treats the booking as pay at hotel. The user has no way to see or change that.

The smallest fix is to clear the check whenever the box ends up not visible, right after the visibility is set. That way it uses the same condition and can't drift from it. I'm not setting `isChecked` to a value derived from the condition, because that would force the box on whenever it reappears. A choice the user made while the box was visible should be kept. A listener on the box probably fires when it is unchecked, so it's worth checking that this has no unwanted side effect. A test should make the booking fully discounted with the box ticked and assert it is hidden and unticked. It should also assert that a visible, ticked box stays ticked after a refresh.